Once the map screen finishes its location-permission setup, it only checks alarm permission in the background. It never asks users to rate the app. We want an in-app review prompt shown at that point, so satisfied users can leave a rating without leaving the app.

Right now, once location permission is granted and the context is available, MapFragment launches a coroutine on Dispatchers.IO in its lifecycleScope. That coroutine only calls checkAlarmPermission(this@MapFragment). Nothing in this path requests a review. I'll swap that call for a RequestReviewJob built with the fragment and run it in the same IO coroutine. Keeping it in the same spot means it runs at the same moment in setup and is still tied to the fragment's lifecycle. I still need to check whether RequestReviewJob also handles the alarm-permission check, or whether dropping that call loses behaviour.

The request's completion goes to ReviewRequestListener. It launches the review flow on Dispatchers.Main in the fragment's scope only if the task succeeded and the activity isn't finishing. A failure is printed and otherwise ignored, so a failed request never crashes setup. A test should cover three cases: success launches the flow, a finishing activity skips it, and an exception is swallowed.